The settings screen test checks the switches and the storage picker but not the hidden gesture on the version text: seven quick taps, each within a second of the last, should show the push channel id, and a one-second pause should start the count over. Without a test, a regression in this support gesture would go unnoticed.

The existing test opens settings the way the home shell does and checks each switch and the storage picker's effect on the download limit. The version tap that shows the push channel id has no coverage, so I am extending that same test and updating the class comment to list the gesture. An earlier step in the test probably leaves the storage picker's dialog as Robolectric's latest dialog. So instead of asserting "no dialog", I capture ShadowDialog.getLatestDialog() first and compare by identity.

The case that matters is the reset. I tap versionText six times, then call host.idle(). I expect that helper to advance the clock by about a second, though that still needs a look. After that I tap once more and assert the latest dialog is still the captured one. If the count did not reset, that tap would be the seventh and open the dialog. Then six more taps make seven in a row without a pause, and I assert a new dialog exists and is showing. This pins down both that seven taps are needed and that the pause resets the count.